The trading-tools use case no longer lines up with the availability config and config repository it depends on. Those now expose their state through function calls, not properties, so the use case fails to build. Its CFD and DRT entries, and its CFD-enabled answer, must also follow the checks that actually read the CFD and DRT remote flags. Otherwise the wrong platforms get offered to users.

Today the use case reads availabilityConfig.isOptionAvailable, isCfdAvailable and isDrtAvailable as properties and subscribes to configRepository.configFlow. The availability class, probably MisaRexAvailability, now has functions instead. Its naming is also crossed over. isCfdAvailable() combines the CFD feature toggle with the remote isDrtEnabled() and the reviewer check, so it really gates DRT. isFallbackAvailable() reads the remote isCfdEnabled(), so it is the real CFD gate. Its own comment calls out this crossing. A one-to-one rename of the old properties would silently put DRT behind the CFD flag and the reverse. So I map OPTION to isOptionAvailable(), CFD to isFallbackAvailable() and DRT to isCfdAvailable(). isCfdEnabled() goes to isFallbackAvailable() as well, which matches what TopicManager now uses for the CFD topic.

Renaming the availability functions to match their meaning would be cleaner, but other callers such as TopicManager already depend on the current names, so I keep them. The flow keeps its behaviour: nothing emits until both the config flow and fttEnabledState have emitted, and equal sets are dropped. checkNotEmpty still reports an empty set on every call and still returns it. A test should flip each toggle and remote flag on its own and confirm that only the matching tool appears. It should also check that a reviewer loses DRT but keeps CFD, and that the empty case reports and still returns the empty set.